Each MDM change handler keeps its own copy of the intent service reference under an odd numbered name, such as mdmService3 in the settings handler and mdmService2 in the delete handler, even though that same object is already passed to the shared parent constructor. This duplication is confusing and easy to get out of sync. The handlers should use one common reference to the service, with logging, settings import and sync-start behaviour left exactly as they are.

Today SettingsDataHandler declares a final field, mdmService3, and assigns it in its constructor from the same mdmIntentService it hands to super. Everything after that reads mdmService3. That covers the "Mdm Settings delete" and "Mdm Settings change" log calls, MdmDataQuery.getSettingsDataJson, SettingsImporter.importSettings, and the startService call for the SYNC_ITEMS intent with RunImmediately set to true. The numbered name is unclear and adds nothing, because the parent MdmChangeHandler receives the identical object. I am moving these uses to the inherited mdmService. I still need to check that MdmChangeHandler stores the service in a field with that name and that subclasses can see it, probably as protected. Otherwise this will not compile.

I am dropping the subclass field entirely rather than renaming it. A renamed copy would still shadow or duplicate the base field and hide the problem. The constructor keeps its signature and still calls super, so callers do not change. DeleteDataHandler has the same pattern with mdmService2, and it gets the same treatment so both handlers stay consistent. Behaviour should not change, since the object passed along is the same instance. A test should confirm that a settings-change intent still triggers the import and starts the sync-items service with RunImmediately true, and that a null intent is still a no-op.